The dog list adapter on the all-pets screen does not build. It leans on helpers and types the project does not have: its own null-check utility, a reflection helper for property references, a self-made dependency-container interface, and a ShineButton method called `a`. The Kotlin all-pets fragment needs to construct this adapter and show pages of dogs with favourite toggles. The adapter should compile against the libraries the app already uses: the Kotlin runtime, Koin and ShineButton. Paging, click handling and show/hide/check of the favourite button should behave as before.

The adapter keeps its item list in `dogs`, binds name and nickname into cached views, and shows or hides the `iconFavourite` ShineButton depending on `isFavoritesEnabled()` from `SharedPrefs`. When favourites are on, it sets the button's checked state from `dog.isFavorite()`, animating when `favoriteChanged` is set. Each argument check goes through `NullChecks.throwParameterIsNull` or `NullChecks.checkNotNull`. `SharedPrefs` comes from a lazy built in the constructor out of `getKoin().rootScope` and a `SharedPrefsLazyProvider`, with `getKoin()` coming from a `DependencyComponent` interface. A static block builds a `PropertyReference` into `delegatedProperties`, and `onBindViewHolder` reads that array into a local it never uses.

None of `NullChecks`, `ReflectionHelper`, `PropertyInfo`, `DependencyComponent`, `DependencyContainer`, `ScopeReceiver`, `SharedPrefsLazyProvider` or `LazyKt.defaultContainer` is something this project supplies. ShineButton has no public `a(boolean, boolean, boolean)` either. The file cannot compile. Now that the Kotlin all-pets fragment builds `DogListAdapter` with three lambdas and calls `setDogs`, `dogs.addAll` and `notifyDataSetChanged` on it, the gap blocks the whole screen. The filter adapter and `ClearFilterValueFunction` are being moved onto the real Kotlin runtime in the same way, so this file should match them.

For null checks I'll use `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter(null, name)` and view lookups become `checkNotNullExpressionValue`, keeping the same name strings, including the empty ones. `checkNotNullParameter` throws when given null, so the `throw null` after it is never reached. I'll leave it there so the compiler still sees each branch end.

For the preferences I considered keeping a component interface with its own `getKoin()`. That would just recreate a container type by hand. `KoinJavaComponent.inject(SharedPrefs.class)` already returns a `kotlin.Lazy` from the global Koin instance. That fits the existing `Lazy sharedPrefsDelegate` field and the `(SharedPrefs) prefsLazy.getValue()` cast in bind. So the constructor stays free of Koin lookups, and the class no longer needs to implement anything. The property-reference array has no reader beyond the dead local, so it goes along with the static block.

The ShineButton call becomes `setChecked(isFavorite, shouldUpdateCardDetails)`, the library's two-argument form taking checked state and whether to animate. What the old third `true` was meant to do is unclear. The two values that clearly matter, state and animation, carry over. `Ref.LongRef`, `Function0`/`Function1` and `Unit` come from the Kotlin runtime, so they only need imports. Because the lazy resolves on first bind, Koin has to be started and a `SharedPrefs` binding present before the first row is bound. I still need to check that the app's modules declare one. With the type and methods left unchanged, the fragment's `lazy { DogListAdapter(...) }` and its direct use of `adapter.dogs` should keep working without edits.

A test should check that a null `onLastItemReached` or `onFavoriteClicked` throws a NullPointerException naming that parameter. With a Koin module providing a `SharedPrefs` stub, binding a dog should hide the favourite button when favourites are off. When they are on, it should show the button with checked state matching `isFavorite`. `setDogs` should replace the list rather than append to it, and `getItemCount` should follow it.